In AdMob mode the banner is not created as a standard AdMob banner view, so it does not match what the rest of the ad code expects of the held banner. Banners should load into the layout and be removable when the user goes premium.

When the banner callback is verified and AdMob is in use, the code fills `adImpl.bannerView` with the result of `u4.e(activity)`. It is unclear what that call returns. `AdImpl` declares `bannerView` as `AdView?`, and the same object is then given `setAdUnitId` with `getAdUnitId(3)` and added to the layout. `setPremium` also relies on it being a real view: it removes the banner from its parent and calls `destroy()`. I will construct `AdView(activity)` directly and add the Google Ads import. That makes the value the SDK's own banner type with no helper in between, and the existing unit-id and `addView` steps stay as they are.

The comment says a new call replaces any banner held from earlier. Whether the old view should be detached or destroyed first still needs a look. A Robolectric test with AdMob units should pin two things. After showing a banner, the layout holds an `AdView` whose ad unit id comes from `getAdUnitId(3)`. Turning premium on then removes that view from the layout.